The connection config's accessors are misleading. `getListener()` returns a boolean that actually means "heartbeats are enabled", while the real event listener sits behind `getListener2()`. Anyone reading the handlers and decoders has to guess which is which, and that invites bugs. The heartbeat toggle should be named for what it is, and `getListener()` should return the event listener used throughout the network handlers.

At the moment `ConnectionHandler` sends every channel event through `config.getListener2()`. That covers channel inactive, message read, exception caught, and the write, read and all idle timeouts. In the decoders, `config.getListener()` is tested as a boolean to decide whether to write a heartbeat reply, and after that `getListener2().onHeartbeat()` is called. So the unremarkable name holds a flag and the event listener has a suffixed name. The fix is a rename in the config: the boolean becomes `isHeartbeatEnabled()` and the listener becomes `getListener()`. This handler then only needs each `getListener2()` call switched to `getListener()`. The idle-event code that conditionally writes the heartbeat depends on a condition I haven't checked. If that condition reads the old boolean accessor, it has to become `isHeartbeatEnabled()` as well.

I prefer renaming to keeping both methods and adding aliases. Leaving `getListener()` as a boolean while also adding a listener getter would keep the confusion alive. The cost is that every caller must be updated together. `FrameMessageDecoder` and `PacketDecoder` need the same edit, and any other code calling `getListener2()` or the boolean `getListener()` probably has to change too. A test should check two things: each channel event and idle state reaches the listener returned by `getListener()`, and a heartbeat reply is written only when `isHeartbeatEnabled()` is true, while `onHeartbeat` fires either way.